The song trimmer's tests only cover trimming a song picked from the device. Two behaviours of the online list are unchecked. Tapping an online song that has not been downloaded into the app's own folder must leave the current selection alone. Tapping one that is in that folder must select it and load it for trimming. Saving a range whose start equals its end must not write a clip or close the screen; the user should get a dialog instead. I want these pinned by tests so a regression in the online list or the save guard shows up at once.

The existing trimmer test opens the screen with a device song already chosen. It checks that `selectedPath` matches it and that the online adapter holds three entries. It then measures and lays out the `recyleMusicListOnline` RecyclerView inline, so it can read "Dhol Beat" from the first row. After that it types a 1.0 to 3.0 range, saves, and checks that the temp clip lasts about two seconds. Nothing exercises a tap on an online row or a save with an empty range.

For the new test I need rows I can click, not just read. Tapping a row probably changes the adapter's state, for example which row is highlighted. So I can't reuse a view holder found before the tap. I'll pull the measure, layout and `findViewHolderForAdapterPosition` sequence into a small static helper that lays the list out afresh each time it is asked for a row. The existing assertion on "Dhol Beat" switches to that helper, so both tests find rows the same way.

The scenario has three steps. First I tap row 1 while nothing is in `AppUtils.appDir`. The row should become selected, but `selectedPath` must still be the device song. Then I copy the stub `dhol.mp3` from the stub server's lyrical songs data into `appDir`, creating the folder first. I copy with REPLACE_EXISTING so a leftover file doesn't break the run. Then I tap row 0 and expect `selectedPath` to become that copied file's path. Loading the sound file happens off the main thread, so I wait with `Catalogue.idleUntil`. The condition is that `soundFile` is set, points at the copied file, and `maxPos` is above zero. Only then is typing a range meaningful.

For the empty range I type 1.0 as both start and end and click `imgDoneMusic`. I then wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. After that the activity must not be finishing, and `temp.mp3` must not exist in `tempAudioDir`. Checking the file matters as much as checking the dialog. A guard that only shows a dialog but still runs the trim would otherwise pass. I'm assuming this test starts with a clean temp folder. The first test does create `temp.mp3`, so I should confirm that the test setup clears it between tests.

The test needs new imports: `View`, `ShadowAlertDialog`, `Files` and `StandardCopyOption`. Whether the trimmer code itself already behaves this way still needs a look. Probably the test drives small fixes in the other files that change with it.